Station modules look up the logged-in user through a session class called UserSession, and modules import it from different packages: account, user, common.user, im and auth. The goal is for the push message handler and the other callers to read the current uid and account from one shared app-level session, so that every module agrees on who is logged in.

MsgPushHandler reads UserSession.getInstance().getAccount().getUid() in two places. One is in the push handling path, where the uid guards the message cache kept in the MODULE_MSG_PUSH KvStore; an empty uid is logged and the method returns true. The other is consumePushMsgs, which logs and returns early when the uid is empty. The class imports UserSession from basekit.account.session, while other modules import a class of the same name from different packages. Probably these are separate session holders that could disagree about the current account, which matters here because pending pushes are keyed or filtered by that uid. I'm moving every caller to AppSession in basekit.app.session and leaving the method chains as they are. I'm not wrapping each old class, since that would keep several sources of truth alive.

The same swap goes into SwitchLoginDataManager, ScanCacheManager, ImageReUploadManager, RuralSearchActivity, AudioCacheStore, ImClient and StationPmmTracker. I still need to confirm that AppSession exposes getAccount() with getUid(), getToken(), getUserName() and isImReady(), and also getUserInfo(). The empty-uid early returns stay the same. A test should check that consumePushMsgs and the push handler see the same uid as the other modules after a login and after an account switch, and that they still return early when no one is logged in.